On the leader's tourist-evaluation screen, the review list is built in code and swapped in at runtime because the screen borrows a layout from the route-evaluation page. The list probably loses the size and position the layout gives it. The list should come straight from the screen's layout so it shows where it is meant to be.

Right now onCreate finds the view with id review_pullfreshScrollview, takes it out of its parent, builds a new PullToRefreshListView, gives it the same id and appends it with a bare addView. That call carries no layout params and no index, so the new list lands at the end of the parent with default sizing. Any weight, height, margin or order the XML gave the original view is probably lost. The swap is also fragile: it depends on the shared layout keeping that view as a direct child of a ViewGroup.

I'd rather have the layout declare a PullToRefreshListView under that id and just cast findViewById, like the other views here. Copying params and index in code would still leave the shared layout disagreeing with what this screen needs. This only works if the inflated layout really holds a PullToRefreshListView at that id, otherwise the cast throws. The route-evaluation page shares the layout and probably expects a different view type, so I need to check the XML and how that page uses the view. The ViewGroup import then goes unused. A check should confirm the screen inflates without a ClassCastException, the list sits where the layout puts it, and scroll-loading still works.